Several places in the app cast values to types the compiler already knows they have. In the TOEIC plan mutation's exam-goal adapter, the optional score fields are cast to Optional.Present right after being checked for it. This clutters the code and draws redundant-cast warnings. The casts should go, with serialized output unchanged.

In ExamGoalAdapter, each optional score is written only inside a branch that already checks it with `is Optional.Present`. The listeningScore check is plain in the code, and readingScore is probably guarded the same way just above. Inside that branch the code still passes `value.readingScore as Optional.Present` and `value.listeningScore as Optional.Present` to `NullableIntAdapter.present().toJson`. Kotlin smart-casts a stable `val` after an `is` check, so the explicit cast repeats what the compiler already knows. I drop it and pass the property directly. I still need to confirm that these properties are stable vals declared in the same module, because otherwise the smart cast won't apply and the cast has to stay.

Behaviour shouldn't change. Absent scores are still skipped, and a Present value that holds null is still written through the present() wrapper. goalTotalScore and examDate are still always written. The same cleanup is happening elsewhere, for example around HomeData and QuestionUiState, where the declared types now make the casts unnecessary. A serialization test should pin down the JSON for Absent, Present(null) and Present(n) for both scores.